AlarmsViewModel depends on an unclear `unnamed.TLiveData` type and on a free-standing `getCountryCode(user)` helper. The view model should use the standard AndroidX LiveData type and read the country code directly from the user. The observable behaviour stays the same: the profile country takes precedence over the phone country, and the code is upper-cased with `Locale.ROOT`.

Right now the view model imports `TLiveData` from an unclearly named `unnamed` package, even though `MutableLiveData` already comes from AndroidX under the alias `ValueLiveData`. I want `TLiveData` to alias `androidx.lifecycle.LiveData` so the exposed and mutable types come from the same library. Keeping the alias name means the rest of the file compiles unchanged. The country lookup currently calls the top-level `getCountryCode(it.user)`. I'm switching it to an extension call, `it.user.getCountryCode()`, so the lookup reads as a property of the user.

The extension is probably defined in another file, and that definition has to keep the same nullable return. Otherwise the `?: preferences.phoneCountry` fallback stops working. I also need to check that nothing else still imports `unnamed.TLiveData` or the old helper before removing them. A test should pin down three things: the profile country wins over the phone country, a null profile country falls back to the phone country, and lowercase "tr" becomes "TR" no matter what the default locale is.